The chat API's method and parameter names don't match what the calls do. The method called sendTextMessage sends a gift, joinRoom marks messages read, getMessage posts a mass message, sendMediaMessage sends a paid text, and leaveRoom deletes the chat room. Parameter names like senderId, profileImage, token, role and i also contradict the values actually passed. This makes callers easy to get wrong and reviews misleading. Each operation should be named for what it does, across the interface, its implementation, the decorator and callers, with no change to the requests sent.

Today the ChatApi interface, the ChatApiDecorator and ChatRepository each name the same methods' parameters differently, and several of the method names don't match the requests. In ChatRepository, sendTextMessage builds a message with message_model "gift" and a gift_id. joinRoom issues a GET to chat/readMessages with only room_id. getMessage posts a "text" mass message through addMassMessage. sendMediaMessage sends a "text" message carrying message_points_per_time. leaveRoom posts chat/deleteChatRoom. The interface labels the second argument senderId, but the repository puts it into receiver_user_id. The decorator carries Javadoc that explains how its parameter names map onto the interface's by position, which shows how confusing this has become.

The cause is naming drift, not broken logic. Because everything is passed by position, the mislabels compile and the requests still come out correct. The risk falls on whoever writes the next caller. ChatRoomViewModel already passes a variable called selfId into what is really the receiver slot, and it calls sendMediaMessage to send a plain text.

I want to rename each method after the endpoint or message model it produces: sendGiftMessage, readMessages, sendMassMessage, sendTextMessage (for the points-per-time text) and deleteChatRoom. Parameters become roomId, receiverUserId, pointsPerTime, price and count, so each except the unsent price matches the key it fills. Keeping the old names and only adding comments, as the decorator does now, was the other route the code suggests. I'd rather drop those comments because they document a mismatch instead of removing it. Renaming "sendTextMessage" to mean something different is a trap: any caller left on the old gift meaning still compiles if the argument types happen to line up. Here the fourth parameter changes from String to int, so a stale gift call breaks at compile time, and I'll also go through every call site.

Edge cases stay as they are. A null body still throws at !! inside map and reaches onError. count and page are still sent as strings, so count 20 and page 3 give count=20 and now_page=3. pointsPerTime 5 is still sent as "5". sendMassMessage still ignores its int argument, and I'll say so in the interface doc so nobody assumes a price goes on the wire. In the room view model, joinChatRoom calls the room-deletion endpoint. After the rename that call reads as deleteChatRoom in a method named joinChatRoom, and it needs a separate look rather than being settled here. The enterRoom comment about a "join" probably deserves a wording check too.

The decorator has to forward every renamed method with the new signatures. The interface has to be reordered and its Javadoc updated, including removing the note about the int room id. In ChatRoomViewModel, textMessage, massTextMessage and giftMessage switch to the new methods, and selfId becomes receiverId because that is where the value ends up. Anything else implementing or mocking ChatApi will also need updating.

Tests should pin the wire format. Each renamed method should hit the same module and action with exactly the same parameter keys and values as before: the gift model and gift_id, readMessages as a GET, deleteChatRoom as a JSON post, and count and now_page as strings. The decorator should pass every argument through to the delegate in order.